The endpoint constants holder is called UrlConstants, and its members mix naming styles, for example SUBMIT_LEAVE_REASON next to companyAutocompleteUrl. Rename it to ApiUrls with consistent member names, and move every caller over. Endpoints and request behaviour must stay as they are.

Every network caller reads its endpoint from UrlConstants. CompanySearchAdapter takes companyAutocompleteUrl and puts the URL-encoded key in place of "@query". Other callers read baseUrl, publicUrl, callDetailsUrl, slotAcceptUrl and similar members. Most of these already follow the camelCase "...Url" pattern. SUBMIT_LEAVE_REASON is the odd one out, so it becomes leaveFeedbackSaveUrl. I would rather rename the class and every import in one pass than keep an alias class that forwards to the new one. An alias would leave two names for the same thing, and readers would keep finding the old one.

In this adapter the only edits are the import and the one reference. The encoding, the "@query" replacement and the verbose log stay exactly as they are. Other files need the same edit, and I still have to look for any remaining UrlConstants references, Kotlin ones included, so the build has nothing left on the old name. A test should confirm that ApiUrls.companyAutocompleteUrl still gives the same string after replacement, so "ab cd&e" is still sent as "ab+cd%26e". It should also confirm that leaveFeedbackSaveUrl equals the old SUBMIT_LEAVE_REASON value.